The shop mall detail screens tell row types apart by bare integers such as 1–7. The group goods detail, the activity detail and their adapters each repeat these numbers, and a comment warns that they must match between the entity and the adapter. It is easy to pick the wrong number or to reuse one by accident. I want the row types named in one shared place, so each screen and adapter says what a row is. Behaviour stays the same.

Right now DetailGroupGoodsActivity builds its list with ServiceDetailEntity(6) for the banner (only when group_pics is non-empty), 7 for the name and price block, 4 for the "商品介绍" title row and 5 for the web view that carries getJsonToAPP. ServiceGoodsDetailAdapter registers layouts under those same literals and switches on them in convert. The activity detail screen and ActyDetailAdapter do the same with 1 through 5. The only thing tying the two sides together is that the same literal gets typed in both places, plus a comment saying they must match.

I'll reference a shared DetailItemType class in the bean package for the banner, name, select and web view types here, and for the activity image, name/state and coupon types in the other screen. Those names have to be compile-time constants, because switch case labels need them; an enum wouldn't work with addItemType, which takes ints, or getItemViewType, which returns them. The select and web view types are shared by both adapters, so one set of names covers layouts they both reuse. The values probably keep their current numbers, so nothing changes at runtime, but I still need to check that DetailItemType defines them that way and that each type gets its own value. While I'm here I'll rename detailEntity2 to webEntity so it says what it holds.

The other screens and adapters have to move over at the same time so no bare literal is left behind. A test should check that the group detail list still has the banner only when pictures exist, keeps the order name, select, web view, and that every item type the activity produces has a registered layout in the adapter.